The GUI start test for the main window is flaky on machines where something already listens on the default proxy port 8888. Startup then stops at "Failed to bind proxy port 8888" instead of opening the main window with its menus. The test should bring up the window no matter which local ports are in use, so it reliably checks the window and menus rather than port availability.

Right now guiStartOpensMainWindowWithMenus only points the charles.config system property at a path inside the temp home. It never writes a file there, so startup probably falls back to default settings, including proxy port 8888. If that port is taken on the test machine, Main.main stops at the bind failure and the main window never appears, so the test fails for a reason that has nothing to do with menus. The way to avoid this is to give the start a config file up front whose proxy port is known to be free.

I build a fresh Configuration and get a free port by opening a ServerSocket on port 0. I read its local port, set that number through getProxyConfiguration().setPort, and close the socket. Then I write the configuration to the config path with XmlFiles.writeXml before starting the GUI thread. The port could in principle be grabbed again between closing the probe socket and the proxy binding it, but that window is tiny and far less likely than a fixed 8888 clash. I keep the charles.data setup as it is. I still need to confirm that startup reads this file rather than overwriting it, and that the written XML matches what the loader expects. The test should show the window opening even when 8888 is busy.